On the multi-select screen for tasks, deleting the ticked tasks should also refresh the task list behind it, as deleting a single task from the reader already does. Today the screen is handed a callback for that refresh, keeps it, and never runs it, so the list can still show tasks that were just deleted. The screen also names the nested task type in an unusual dollar-sign form, unlike the code around it. I want the callback run after a successful bulk delete, and the type written the usual way.

This screen takes a Navigator, an array of tasks and a Runnable onClose. It turns a null array into an empty one and, from the selected flags, builds the list of chosen tasks. When at least one is ticked it asks for confirmation and passes a DeleteSelectedTasksAction built from the screen and the chosen tasks. The onClose field is private, and its own comment says it is stored but not read anywhere in this class. Nothing outside can reach it either, so the caller's refresh never runs after a bulk delete.

The action sits in the package unnamed, not in tortara.ui.screen, so package-private access will not work. I could pass onClose into the action's constructor. I could also make the field public. The reader screen already exposes its callback through a static TaskReaderScreen.onCloseOf, and DeleteTaskConfirm reads it that way. So I'll add a matching static onCloseOf(TasksMultiSelectScreen) here and keep the field private and final. The action can then fetch it and run it, and the two delete paths read alike. The field's comment changes to say that the action runs it after the deletion.

While I'm in the file, the nested type is spelled TasksManager$Task in the import, the field, the constructor, label, getSelectedTasks and deleteSelected. I'm not sure that form resolves the way we want. The new listeners and actions that name the task type write TasksManager.Task and import only TasksManager. I'll switch to that form everywhere in this class, with no change in behaviour.

On edge cases: onClose may be null, and the action checks for that before calling it. In the action, onClose runs only after removeMany succeeds. If removeMany throws, the error alert appears and the callback does not run, which is right because nothing changed. The refresh comes before backAndShowAlert, so the list is current by the time the user sees it. The action also reads screen.navigator, so I still need to check that BulkSelectList makes navigator visible from another package. When nothing is ticked, the info alert still shows and no confirmation is asked. getSelectedTasks still assumes there are no more flags than tasks.

A test should tick some tasks, confirm, and check three things: removeMany gets exactly their ids, onClose runs once, and the navigator goes back with the confirmation alert. A second run with a null onClose must not fail. When removeMany throws, the error alert should show and onClose should not run. With nothing ticked, only the info alert should appear.